The Call interface and its factory mark their non-null results and parameters with an annotation from an `annotations` package. The rest of the app is moving to AndroidX nullness annotations. Call should use the same AndroidX annotation so the nullness contract is consistent and tooling reads it the same way everywhere.

Right now Call imports annotations.NotNull. It puts that annotation on request() and on the factory's newCall, both on the return value and on the request and callback parameters. The Javadoc promises callers they can use the result of request() without a null check, so the annotation is the real contract. Other classes in the same sweep, such as kotlin.Unit and the album and meeting activities, are moving to androidx.annotation.NonNull. Call should follow so that a single, widely understood annotation carries this meaning.

I'm swapping the import for androidx.annotation.NonNull and replacing each @NotNull on a one-for-one basis. The positions stay the same, so the contract doesn't change. Implementations of Call and of the factory probably still carry the old annotation and need a look. The build is the real check here: the file must compile against the AndroidX dependency, and any remaining references to annotations.NotNull should be gone.